Saving a batch of trace records through the festival sync has two problems. Records that are not festival footprints are silently dropped and never stored. And when a batch contains two records for the same festival, the second one is matched against a stale view of the database, so duplicate festival rows can be left behind. Every record in the batch should end up saved, with exactly one row per festival code.

Right now the function reads every existing FESTIVAL row into allExistingFestival once. Then, for each entry in festivalRecords, it deletes the old rows for that festivalCode and inserts a new entity. The list is never updated during the loop. So if a second record has the same code, its oldRecords still contain rows that were already deleted, and they miss the row that was just inserted. That inserted row survives, and the code ends up duplicated. Also, nothing in this function stores the rest of `records`.

I don't want to re-query the table on every iteration. Instead I turn the list into a mutable copy and keep it in step: after each insert I remove oldRecords and add the new entity. removeAll works by equality, and since oldRecords come from this same list, that matching should hold. For the remaining records, meaning anything that isn't FESTIVAL with a non-blank festivalCode, I route them through repository.addRecord one at a time. This mirrors the filter that festivalRecords probably uses, so no record is handled twice or skipped. I still need to check whether addRecord refreshes caches itself, since refreshCaches runs afterwards anyway.

Tests should check three things. A batch with two records sharing a festival code leaves exactly one row. Non-festival records are persisted. A FESTIVAL record with a blank code is saved through the per-record path.